Our custom Glide option and request classes hide their own types whenever calls are chained. Methods such as `lock()`, `optionalCenterCrop()`, `transform()`, `error()`, `set()`, `override()` and `autoClone()` are declared to return the base options type and use raw generics. A chain of calls therefore loses the app-specific type, the compiler warns about unchecked types, and some overrides reach into internals instead of the normal public behaviour. I want every option method to return the app's own type and match the library's signatures. Existing image-loading callers should keep working through the public builder methods only.

Right now every override in `GlideOptions` is declared to return `BaseRequestOptions`. Apart from `lock()` and `transform`, the bodies already cast the result of the `super` call to `GlideOptions`, so the runtime object is correct, but the declared type throws that information away. A caller who writes `options.optionalCenterCrop().skipMemoryCache(true)` gets back the base type and loses anything the subclass adds. `GlideRequest` has the same problem: `lock()`, the optional crops, `transform`, `set`, `decode` and even `addListener` are declared with base or raw types even though they hand back a `GlideRequest`.

Several signatures are also raw. `set` takes a bare `Option` and an `Object`, `decode` takes a bare `Class`, and `transform` takes a bare `Transformation`. Because the parent declares these generically, the raw forms produce unchecked warnings. It is also easy to end up with something the compiler treats as a separate overload instead of a true override. I plan to match the parent exactly: `<Y> set(Option<Y>, Y)`, `decode(Class<?>)` and `transform(Transformation<Bitmap>)`, each returning `GlideOptions`, or `GlideRequest<TranscodeType>` on the request side. Java allows an override to narrow its return type, so narrowing these keeps them valid overrides.

Two bodies need more than a signature fix. `lock()` sets `this.isLocked = true` itself and returns `this`. That relies on the field being reachable from the subclass, and it skips anything else the parent's `lock()` does. Delegating to `super.lock()` and casting keeps the locking rules in one place, and the comment about throwing until the options are cloned still holds. `transform` currently calls `transform(transformation, true)` to mark the transformation as required. I would rather call the public `super.transform(transformation)`, which I understand already applies it as required, the opposite of the `optional*` variants. That avoids depending on a two-argument helper whose visibility I am not sure of.

The casts depend on the parent returning the same instance rather than a fresh base object. For these builder methods it probably does, since the existing casts already rely on that. `autoClone()` is the one to watch: after locking, changes act on a copy, and that copy must still be a `GlideOptions` for the cast to hold. I will confirm this and not assume it.

Callers have to move to the public builder API as well. `GlideImageDownloader` calls `loadGeneric(imageURL)` in both the SVG path and the drawable path; these should become plain `load(imageURL)`. The options helper calls `transform(DownsampleStrategy, Transformation)`, which combines downsampling and transforming in one call. It should become `downsample(...)` followed by `transform(...)`, which the narrowed return types now allow to chain cleanly. The avatar branch should keep its meaning: per its comment, the second call replaces the centre crop and `CENTER_OUTSIDE` with `CircleCrop` and `CENTER_INSIDE`. The `DiskCacheStrategy.DATA` setting stays as it is. Other generated-style methods in `GlideRequest` that I have not gone through yet need the same review.

Tests should check that chained calls on `GlideOptions` and `GlideRequest` keep their static types without casts. They should confirm that changing options after `lock()` throws, and that `autoClone()` makes later changes apply to a copy. For the options helper, the non-avatar case should end with `CenterCrop` and `CENTER_OUTSIDE`, and the avatar case with `CircleCrop` and `CENTER_INSIDE`, both with `DATA` disk caching. A build with unchecked warnings enabled should also come out clean for these classes.